Brand rows in search results can fail to appear or crash when the brand item is bound. This probably happens because the binding for item_search_brand expects the subscribe control to be a loading button, while the layout likely declares a plain text view under that id. The binding should match what the layout really inflates, so that search results load and the subscribe control still shows its state.

ItemSearchBrandBinding declares mTvSubscribe as a LoadingButton. Its constructor takes one, and bind looks up R.id.mTvSubscribe into a LoadingButton local. If the inflated view under that id is a TextView, that assignment throws a ClassCastException when bind runs, before any row is shown. The camera-search code has the same kind of mismatch: it reads tag-layout ids that the layouts no longer use. So I am treating this as code that has drifted from its layouts, not as a reason to put a LoadingButton back into the layout.

I will type the field, the constructor parameter and the bind lookup as TextView, and drop the LoadingButton import because nothing else in the class uses it. Every caller that reaches mTvSubscribe through this binding still needs a look. That probably means the search brand adapter. If a caller uses loading-specific methods, it will no longer compile against a TextView, and it needs to show the subscribed or pending state some other way. A test should inflate item_search_brand, bind it without an exception, and check that a search brand row shows its subscribe text and reacts to a tap.